FsrsRepository.getInstance keeps returning the first repository it ever built, even when it is later asked for one under a different application context. Robolectric tests that each get a fresh application then share a repository tied to an old context. That leaks card state between tests and can point at the wrong storage. Each application context should get its own repository.

Right now getInstance does a double-checked lazy init. If instance is set it returns it, no matter which Context the caller passes. Otherwise it builds FsrsRepository(context.applicationContext) inside synchronized. In production there is only one application, so that is fine. Under Robolectric each test gets its own application, though, and a test like the new review-and-sync one calls FsrsRepository.getInstance(app). That call would get a repository bound to an earlier test's application, with its state and storage.

The fix is to keep the cached instance only while its context is the same object (===) as the caller's applicationContext, and otherwise build a new one and store it. I could keep the unsynchronized fast path and compare twice, but taking the lock on every call is simpler and cheap enough. The app context never changes at runtime, so production behaviour stays the same. A test should check that repeated calls with the same app return the same instance, and that calls under a new application get a fresh one.